The tracking event sent when a comic's store detail is opened records its creation time on a 12-hour clock with no AM/PM marker, so morning and evening events look identical. The timestamp should show the unambiguous 24-hour time of day.

In the Runnable inside StoreDetailFragment, the tracking object's eventCreated is filled from android.text.format.DateFormat.format using the pattern "yyyy-MM-dd hh:mm:ss". In that formatter, "hh" is the 12-hour hour with no AM/PM field, so 14:05 comes out as 02:05. Whatever receives the event probably parses this as a 24-hour timestamp, which puts afternoon events twelve hours early and breaks their ordering. The fix is to use "HH", the 24-hour hour, and leave the rest of the pattern alone.

I don't want to add an "a" marker instead. That keeps the string hard to parse and could produce words that depend on the locale. The value still uses the device's local time zone and gains no offset, which is unchanged. A test should format a fixed Date at 00:xx and at 13:xx and check for "00" and "13". I'll also look for the same "hh" pattern in other event builders.